The file-based loaders in SafeLibraryLoader (loadSystemLibraryFile and loadAbsoluteLibraryFile) and Platform's OS detection hold values in single-use local variables, which adds noise. Tidy them so each reads as one direct expression. Loading and detection behaviour must stay exactly the same.

Right now loadSystemLibraryFile and loadAbsoluteLibraryFile store lib.canonicalPath in a local, pass it to loadSystemLibrary or loadAbsoluteLibrary, and inside the fallback lambda store lib.path in another local before retrying with failureHandler. Each of these locals is used exactly once. I can pass the property reads straight in as arguments. The canonical path is still read before the first load attempt, and lib.path is still read only inside the fallback, so ordering and laziness stay the same. Whatever canonicalPath does when it cannot resolve the path also stays unchanged. The comment saying failureHandler runs only after both attempts fail stays true.

Platform.detectOperatingSystem gets the same treatment. The os.name lookup chains directly into the let call, so a null property still gives a null OperatingSystem. No test should change. Existing tests that cover canonical-then-plain fallback and null os.name should keep passing unchanged.